MainActivity has accumulated small readability problems that make it harder to maintain than it needs to be. The permission-result handler uses a flag named as if it held the user's answer, when it really records whether any permission was refused. Several helpers store a value in a local only to return it on the next line. One place uses a numbered variable name for no reason. The map initialisation callback reaches the activity through an extra alias instead of referring to its own members. I want these cleaned up with no change in behaviour, so the class reads more clearly.

The permission result handler walks over grantResults and sets a boolean named permissionRequestAnswer to true whenever an entry is not PERMISSION_GRANTED. It then shows the re-query dialog if that flag is set. The comment above it already says what it means: true when any permission was refused. The name suggests it holds the user's answer, so a reader has to decode it. I'll rename it to anyPermissionDenied so the name matches the comment. The loop and the condition stay exactly as they are. The edge case the comment mentions still holds: an empty grantResults leaves the flag false, and no dialog appears.

Several helpers assign a result to a local and return it on the next line. These are getToken, userHasContainerSwitchFeature, userHasScaleFeature and userHasPlanExecutionFeature. One of them even reuses the misleading name hasExchangeRights for scale rights. Returning the expression directly removes the misleading name and the extra lines. I need to keep the exact expressions. The scale and container checks use (usedUserID != 0) && a DataMaster call, so short-circuiting still means the database is never queried for id 0. The plan execution check keeps its ternary, returning true when the id is 0. I'm leaving that ternary alone on purpose. Folding it into something like (usedUserID == 0) || ... would be equivalent, but it would touch logic that a no-behaviour-change cleanup shouldn't restructure.

In the switch that handles plan states, a FragmentLauncher is created under the name fl2 and used only to call clearPlansView. I'll rename it to fl. Before I do, I need to check that no other fl is declared in that same case block or in an enclosing scope within that switch. Java rejects shadowing a local in the same scope, so the compiler will catch a clash anyway.

The map initialisation stores this in a local called ma before passing a lambda to mapFragment.init. Inside the lambda it writes ma.mapHandlerInstance and calls ma.initNetworkStateReceiver. That alias is leftover from anonymous-class style. In a lambda, this and bare member access already refer to the enclosing MainActivity. So I can assign mapHandlerInstance and call initNetworkStateReceiver directly with identical semantics. One thing to check is that nothing inside the lambda declares a parameter or local named mapHandlerInstance that would shadow the field. The only parameter is error, so it's fine. The calls on mapFragment, the position indicator and the gesture listener are unchanged.

No other file needs to change. Every renamed or removed identifier is local to its method, and no signature changes. Callers of getToken and the feature-check methods see the same return values.

Since this is pure refactoring, tests should pin the behaviour that has to survive. For the permission handler: a result containing any denied entry shows the dialog, all granted shows none, and an empty array shows none. For the feature checks: user id 0 returns false for scale and container switch without hitting DataMaster, and true for plan execution. A non-zero id returns whatever DataMaster reports. For map init: after a successful init callback, mapHandlerInstance is set on the activity and the network state receiver is registered.